In the raw-word review screen, the button field named `backButton` is misleading. It is not a back control. It is the button that records a word as forgotten, or flips the card and shows "check". Its name should say what it does, so the review flow reads correctly and is not confused with real back buttons elsewhere.

In AnswerCheckClickListener, the tap on this button does one of two things. If the card is already flipped, or the button text equals `rawword_check`, it resets the text to `rawword_answer`, calls `markWordForgotten`, and advances `index`. Otherwise it flips the card and sets the text to `rawword_check`. So the field `backButton` on HJRawwordPlayActivity is the "forget" action, and its partner `nextButton` is the "know" action. I am renaming the pair in the activity to `knowButton` and `forgetButton` instead of only adding comments, because the name is what misleads readers.

This is a pure rename. The condition still compares the button's current text against `rawword_check`, so behaviour stays the same. Every reference has to move together, including AnswerRecordClickListener and RawwordPlayNextClickListener, which also set this button's text. Other references in the activity probably exist and still need a look. HJReciteFinishActivity's own private `backButton` is a separate field. A test should pin down that both the first and the second tap produce the same text and database calls as before.